Loading the translations that belong to one individual master leaderboard requires assembling a fresh query each time, and that happens often. We want one method on the translation DAO that takes a master id and returns that leaderboard's translations. It should reuse a prepared query, work from any thread, and match the per-parent lookups being added to the other DAOs.

Right now IndividualMasterLBTranslationDao only provides the usual greenDAO binding, reading and updateability overrides. Anyone who needs the translations for a single master has to build a QueryBuilder with a MasterId condition each time, so SQL is compiled again on every call. I'm going to add a lazily built Query<IndividualMasterTranslation>. It is created once with Properties.MasterId.eq(null) as a placeholder, and on each call it gets a per-thread copy through forCurrentThread(), has parameter 0 set to the given masterId, and calls list(). This is the same caching pattern the other DAOs are getting, with queryByMasterId named the same as the user DAO's version. The lazy build is guarded by synchronized(this). A plain field with an unsynchronized check could build the query twice under races, and sharing one Query instance across threads is not allowed, which is the reason for forCurrentThread.

To use it I need java.util.List, QueryBuilder and Query imported. Callers that build the query inline should probably move to this method, but I still need to check where they are. A test should insert translations for two master ids and confirm that each call returns only its own rows. It should also call the method from two threads, and pass an id with no rows and get an empty list back.